The progress update code for the floating loading view in ProgressUpdater is hard to read. The local variable holding the loading view is named as though it held a number. It sets properties through Java-style setter calls, there is a stray semicolon, and a comment starts with a triple slash. Other files in the same module are being tidied into idiomatic Kotlin. This one should read the same way, with no change to what the user sees while the game loads.

Right now onLoadProgress takes view.loadingView into a local called progressValue. That name is misleading because the object is the whole loading view, not a value. The method builds the "正在为你开启游戏，请耐心等待(N%)" text with a span over just the number. It clears the tip's click listener and hides the retry view and the loading icon. It shows the progress layout, sets the bar width from density times 80 and assigns the progress. Then it sends message 255 to the view's handler. At or above 99 it runs some extra handling and calls setLoadingState(false, true). The final line then calls setLoadingState(progressPercent < 99, true) again with the same values, and an existing comment already notes this.

I plan to rename the local to loadingView and switch the setter calls to Kotlin property syntax: tipText.text, and visibility on retryView, progressLayout and loadingIcon. I'll drop the trailing semicolon and turn the triple-slash comment into a normal one. I'm keeping setBarWidth as a method call because I'm not sure it is exposed as a property, and a rename-and-style pass shouldn't guess about that. I'm also leaving the repeated setLoadingState call as it is. Removing it would change behaviour, and that is out of scope here.

The one point to check is that tipText.text = styledText keeps the span. Assigning a SpannableString through the property goes to the same setText(CharSequence), so the colouring should survive. A test should pin the tip text content, a span running from just after "(" up to "%", and GONE/VISIBLE states on the three views. It should also check that setLoadingState ends with false at 99 and above and true below 99.